The error-path trace calls in our IO readers and writers pass a bare 3 as the trace level. Nobody reading them can tell what that means, and the value can quietly drift from the levels the shared reporting module defines. They should use the named level instead, so intent is clear and consistent.

In the thesaurus reader's `read`, the catch block builds a message from the QE3021 log entry plus the exception text. It then calls `FpIoTracer.trace(message, 3, ...)` and wraps the exception in an IOException before rethrowing. That literal 3 is a magic number. The shared reporting package has an `ITrace` interface with a `LEVEL3` constant, so I'll import `com.briviza.ops.shared.reporting.ITrace` and pass `ITrace.LEVEL3`. I'm not adding a local constant in each class, because that would just scatter more copies of the same value. I'm assuming `LEVEL3` is equal to 3, but I still need to check that, so the trace behaviour stays unchanged.

The same pattern appears across many readers and writers: the HTML content readers, the GDU, dispatch and service bulletin writers, and probably others, so I'll change them together. The message, the class and method names, and the rethrown exception with its cause stay exactly as they are. A test that forces a parse failure should confirm the IOException still carries the QE3021 message and the original cause.